The Floor class sizes and lays out its sprites from two edge-width variables whose names, sideFloor and sideFloor2, do not say which edge each one holds. sideFloor comes from the right edge texture and sideFloor2 from the left, but nothing in the names shows that. This makes the width formula and the sprite offsets hard to check, and invites mixing them up. The wanted outcome is that each edge width is clearly named after its side, with no change in layout or behaviour.

The constructor reads the widths of the right edge, left edge and middle floor textures. It subtracts a one-pixel gap from each edge and two from the middle tile so that neighbouring tiles overlap. The total width is the two edge widths plus floorSize times the middle width. The right edge sprite and each middle tile are placed with an offset of sideFloor2, which is the left edge width. Placing from the left edge is correct, but with the generic names a reader has to trace back to the texture regions to see that the offset uses the left side. It would be easy to "fix" it to sideFloor by mistake.

I am only renaming the two locals, to rightSideFloor and leftSideFloor, after the textures they are measured from. I am not adding comments or merging them into one value. The two textures can differ in width, so one shared "side" value would be wrong. The rename touches the declarations, the width sum, the right edge x position and the loop that places the middle tiles. The comment above already describes both edges, so its arithmetic example needs no change.

Behaviour should stay the same. When floorSize is 0, the right edge still sits directly after the left edge, at leftSideFloor. A layout check should pin down the total width, the right edge x and the middle tile x positions for floorSize 0 and for a positive floorSize, and these should match what the code computes today.